A project file that the app exports and shares cannot be read back by the app's own import. The writer and the reader disagree on what the manifest entry inside the archive is called and how the format is tagged. Because of this, the round-trip test has to rebuild a second archive "as the reader names its parts" instead of importing the file the user actually got. Exported files should import as they are: a shared project archive should open in the app unchanged. The tests should show this for the real shared bytes.

Today `sharedManifest()` takes the URI from the share intent, reads all its bytes, unzips them, and decodes the manifest from the entry named by hidden id 14097. The round-trip test then ignores those bytes. It builds a new `ProjectManifest` with a different format tag (id 14104), writes it under a different entry name (id 14103), and passes that to `ProjectExporter.readArchive`. The comment says the hidden names differ by id only. The strings the table hands out for different ids are tokens that do not compare equal, so the reader never finds what the writer put there. The test works around this, so it proves nothing about a real exported file.

The cause is that writer and reader refer to the same name and tag through different string-table ids. A lookup by entry name or an equals check on the format field fails. So does a Java `switch` on such a string, because the compiled switch branches on the hash of the real text, which a token does not share. The fix is to have both sides use one id each, and to route switches over hidden strings through a helper on `StringTable` that maps each case's id to its label. Which reader sites change, and whether any other switch over these strings needs the same treatment, still needs a careful look across the project.

I could make the reader accept both names, or keep the rebuilt archive in the test. The first leaves two names alive for one part and hides the next mismatch. The second is exactly the workaround that let this bug stand. Aligning the ids is the smaller change and matches what the test should be asserting.

In the test, I keep the shared bytes in a field, `sharedZip`, set in `sharedManifest()`. The round-trip test then hands that same array to `readArchive`, and the rebuilt-manifest block goes away. The stream stays unclosed as the existing comment explains; I am not changing that. The hand-built archives elsewhere in the file must now look like what the writer produces. The `archive(...)` helper and the refusal test write their manifest under id 14097, the name the writer uses, and tag it with id 16955, the format id the aligned reader checks. Otherwise those fixtures would be refused for the wrong reason.

The refusal test needs care. The `"{}"` body and the schema version 2 manifest now sit under the correct entry name. So an `ArchiveException` there proves the reader rejects bad content and a newer version, not merely a missing entry. That is a stronger check than before.

The round trip should pin down several things on the actual shared archive. `readArchive` accepts it. The project comes back with the name assertion as it stands. The existing checks that follow still hold. The same theme runs in the neighbouring tests that change alongside. The template test decodes its own export through `TemplateManifestCodec.decode`, and the note test rereads the note through a fresh `DocumentEditor`, so each compares writer and reader directly.